Calls that create the MTS API client and look up the device id are cluttered with explicit casts. Examples are casting the result of the service factory to MTSAPI and casting activities to Context. The casts add noise and can hide type mismatches. Clean them up so call sites read plainly, with no change in behaviour.

In PlaybackController, sendLike and sendDislike both build their client as `(MTSAPI) ServiceFactory.create(MTSAPI.class).createService(...)`. The same pattern is repeated in HomeFragment's loaders and in FormActivity. In MainActivity, FormActivity, ChangePasswordActivity, SignUpFragment and ForgottenPasswordFragment, DeviceUtils.getDeviceId is given `(Context) this` or `(Context) getActivity()`. Activities are already Contexts, so those casts do nothing. The MTSAPI cast is only redundant if createService is declared to return the type it was created for. That is probably the case, but I need to check ServiceFactory's signature before dropping it, or the build will fail.

Once the casts are gone, the `android.content.Context` imports in FormActivity, MainActivity and ChangePasswordActivity become unused, so I remove them too. SignUpFragment and ForgottenPasswordFragment still need a check for other uses before touching their imports. No behaviour changes: the same base URL string and the same device id source are used. A successful compile and the existing request paths are the real test. There is no new logic to pin down.